The members injectors in the user UI package take their dependency sources as an unclear `d_2` type. That makes them awkward to call and to read. They should accept standard `javax.inject.Provider` sources instead, matching the other injectors being migrated alongside them, so callers can pass ordinary providers.

PhoneNumberFormVerificationFragment_MembersInjector implements `b_2` and stores a single `viewModelFactoryProvider` of type `d_2`. Both the private constructor and the static `create` take a `d_2`. Its sibling injectors across the user, profile and requests UI packages are moving to `javax.inject.Provider`. If this one keeps `d_2`, a caller wiring it up alongside them would need a different source type for no reason. So I swap the import and retype the field, the constructor parameter and `create`'s parameter to `Provider`. The raw, ungenericised form stays as it is, consistent with the other user-package injectors. Only the profile and requests injectors use type arguments.

The rest of the class, including the `ViewModelFactory` cast in `injectMembers` and the `b_2` interface, is left alone. What still needs a look is every caller of `create`. Each one must now hand over a `Provider`, so any component code still passing a `d_2` has to be updated in the same change, or the build breaks. A test should build the injector through `create` with a `Provider` returning a known `ViewModelFactory`, then check that the fragment receives that exact instance.